The compass permission click listener builds its location-rationale dialog and permission callback from classes and methods with unclear names: short builder types, one-letter setters, and a multipurpose callback under a JSON library package that is picked by a numeric selector. Nobody can tell what the code does without tracing those helpers. The listener should use the normal QMUI dialog API and a plainly named permission callback, with the same behaviour as today.

Today, if `XXPermissions.isGranted` reports the permissions as granted, `grantedCallback` runs right away with `true`. Otherwise the listener builds a message dialog through `o_2`/`u_2`, sets the rationale text with `g`, and creates it with `b(R.style.QMUI_Dialog)`. It makes the dialog non-cancelable, pins it to the top centre and starts the request. The request callback is `com.google.gson.internal.e(5, dialog, grantedCallback, deniedCallback)`. I can't tell what it does from here. It probably closes the dialog and forwards the result, and I should check that before I write a replacement. I'm mapping the builder onto `QMUIDialog.MessageDialogBuilder` with `setMessage` and `create`, keeping the same style, text, cancelable flag and gravity.

For the callback I'm writing a small `OnPermissionCallback` implementation in `app.permission` that holds the dialog and both callbacks. It dismisses the dialog in both `onGranted` and `onDenied` before calling the matching callback, so the dialog never stays stuck on screen after a denial. I'm not passing an index into a shared class, because that keeps the unclear dispatch. The already-granted branch never creates the dialog, so it needs no change. Tests should check that the dialog is dismissed on both outcomes, and that the permission list and the all-granted or do-not-ask-again flag reach the right callback unchanged.